The builder constructors in this class accept only a `GeneratedMessage.BuilderParent`. Callers holding some other parent object cannot create a child builder without converting it themselves. The constructors should accept any parent object and still attach the builder so that changes propagate upward.

At present `EnvelopeBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and passes it to `super(parent)`. It then sets `snapshot` to `Snapshot.getDefaultInstance()` and `payload` to `ByteString.EMPTY` and calls `maybeForceBuilderInitialization()`. A package-level constructor with the same parent type plus `BuilderAccess` delegates to it. Because the parameter type is fixed, the superclass only ever sees a real BuilderParent, and callers have to supply exactly that type.

I plan to widen both constructors to take `Object` and to adapt it in one place, through a shared `BuilderParents.of(parent)` helper, before it reaches `super`. I prefer this to adding overloads in every builder. The same change is being applied to `RuleConfigBuilder2`, `SnapshotBuilder2`, `ConfigBuilder2`, `SettingsBuilder` and the others, so one adapter keeps them consistent. The field initialisation stays as it is. Null handling, and what happens when an unsupported object is passed, are decided inside `BuilderParents.of`, so that still needs a look. A test should check two things. First, a builder created with a genuine BuilderParent still reports `onChanged` upward. Second, the defaults for snapshot and payload are still set.